The show-phase callbacks on AdInstance.InstanceListener have misleading names. onAdLoaded means the show started, onAdShown means the show failed, onAdClosed means an impression and onAdRewarded means a dismissal. Every adapter and listener has to follow this mapping, so it is easy to report the wrong event. The callbacks should be named after what they report, with no change in behaviour.

Today the Chartboost delegate marks the instance as shown and then calls onAdClosed when the interstitial displays. In didCloseInterstitial it calls onAdRewarded if shown is true and onAdShown if it is not, which means a close without a display is a failure. Some of the comments in the Chartboost, AppLovin and Mintegral adapters exist only to explain this mapping. The cause is the interface itself, so I rename its methods rather than adding more comments. The new names are onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed, with onAdClicked unchanged.

The rename is mechanical, and each call site must keep its current meaning. For Chartboost, display becomes onImpression, and close becomes onDismissed or onShowFailed depending on shown. The Presage, AppLovin and Mintegral adapters change the same way. InterstitialAdapter, and probably other implementers, need their overrides renamed, or compilation breaks. A test should check that a Chartboost close before any display produces onShowFailed and a close after display produces onDismissed.